The shared Parcelable creator recognises only a few app types: teams, team index and position contexts, confirmation, language, rate-app and team-picker results. Several other parcelable types route through it by kind number: fragment and fragment-manager saved state, an activity result, Material date-picker types, list and selection scroll state, a versioned-parcelable wrapper and a small value holder. Today any unknown kind silently builds a `TeamPositionContext`, so restoring those objects after process death or a configuration change returns the wrong class and misreads the parcel. Every kind must produce its own type, in both `createFromParcel` and `newArray`.

Right now `createFromParcel` and `newArray` switch on `kind` and handle 0, 1, 2, 14, 15, 16, 17 and 21 explicitly. Case 24 shares its label with `default`, so every other kind ends up reading one int and returning a `TeamPositionContext`. The class comment even says that kinds not listed fall through to 24. That is harmless only if no other type uses this creator. Fragment state, date-picker and layout-state classes do appear to depend on it, so they are being rebuilt as the wrong class. Reading a single int from a parcel written for something else also leaves the rest of that parcel unread.

I'm keeping the single-creator design instead of giving each type its own creator. The class exists so that one object serves many types, and other classes probably hold instances of it with a fixed `kind`. Splitting it would mean touching every one of those call sites. So I fill in kinds 3 to 13, 18 to 20, 22 and 23, and give `newArray` the same numbering. The value holder `y0.b` needs a slot of its own, so it becomes the `default`. Kind 24 moves to a separate label and keeps exactly its current behavior. The class comment changes to say that kinds outside 0..24 go to `y0.b`. I still need to check that each of these classes' `CREATOR` uses the kind number I assign here, and that `y0.b`'s creator uses a value in the default range.

Each case has to copy its type's `writeToParcel` order exactly.
- Several types read their own state in a parcel constructor: `Q.k_2`, `O_2` and `y0.b` then read one more field afterward, while the activity result, the two fragment types, `U_2` and `d0.n_2` read everything inside the constructor.
- The fragment-manager state clears `e`, `f` and `g` first, then reads two string lists, a typed array, an int, a string, another string list and two typed lists.
- The date-picker case reads three months, then the validator, then an int. Its constructor takes the validator before the third month. I'll note that in a comment so nobody "fixes" either order.

Boolean encoding is not uniform across these types. The team case counts any non-zero int as true. The selection and layout states for 18 to 20 count only 1 as true. Kind 22 stores its flag as a byte rather than an int. I'll say this next to the team case, because that is where someone would first assume one rule covers everything.

There are edge cases in the array-bearing states. For kind 19, a length of zero or less reads no array and leaves `c` untouched. For kind 20, both lengths go into `c` and `e` whatever their value, but `d` and `f` are allocated and read only when the length is positive. After that come three int-encoded booleans and an `ArrayList` read with `l0`'s class loader. Kind 23 cannot call `ParcelImpl`'s constructor because it is protected, so it delegates to `ParcelImpl.CREATOR`. Kind 13 checks its argument under the name "inParcel", while the app cases use "parcel".

Tests should round-trip one instance of every kind: write it, reset the position, read it back through a creator with that kind, and compare the fields. They should also check that nothing is left unread in the parcel. Specific checks:
- kind 10 keeps its read order and its different constructor order;
- kind 19 with lengths 0, negative and positive;
- kind 20 with its stored lengths;
- kinds 18 to 20 with a flag value of 2, which must come back false;
- kind 22 reading a byte.

For `newArray`, the component type must be right for each kind, kind 24 must still give `TeamPositionContext`, and an out-of-range kind must now give `y0.b`.